Rows in the order lists show stale content when the list recycles a view. In the pending-payment list, an order whose product status has no case of its own keeps the title, button and click listener of whatever order the row showed before. In the draft list, an order that is tied to a print order never shows that relation, because the relation area stays hidden. Each row should show only its own order, since a wrong button or a missing print-order link misleads users.

In PayOrderAdapter, getView picks the title, status and button inside a switch on the first product's status. Any status without a case leaves the recycled holder untouched, and the existing comment even says so. That is how a 105 "设计中" row can inherit a pay button from a 101 row. The code already has a shared branch for 104 and 106 that shows statusStr as the title and hides the status. I want to make that branch the default as well, so unknown statuses render their own text and hide leftover controls instead of keeping them. I will also rewrite the comment to match. In DraftOrderAdapter, the non-empty relation branch sets relationLayout to GONE, which looks like a plain slip. It should be VISIBLE, because the comment says both branches set visibility precisely to cope with recycling.

The test loads two orders, D1 (status 101) and D2 (status 105, relation P100), into DaishenheActivity and DraftOkActivity. It binds row 0, then rebinds the same view to row 1. After the rebind it checks that the status reads "设计中" and that the pay button, ac_daishenhe_bt, is GONE. I assume the 104/106 path hides that button; I still need to check this in the rest of that branch. On the draft side, the test checks that row 1 shows relation_layout visibly with "已关联的印刷订单：P100".